This screen's Bindings no longer compiles after the shared UI models were given consistent property names. It still uses the old argument names for the dealers carousel and its dealership cards. It needs to build again, showing the same content, so the dealership contacts render as before.

Right now this Bindings builds a ContactDealersUIModel and passes the mapped dealerships as `items`. Each ContactsDealerShipPagerUIModel gets `mapBitmap`, `isPhoneVisible`, `workingInfo`, `isWorking` and `isMapVisible`. The shared delegates now use other names, and the other Bindings classes are already moving over: catalog cards use `carYear`, `carName` and `originalPrice`, and dealership cards use `name`. So these named arguments no longer match the model constructors. The fix is to rename them at the call site to `dealers`, `brandsIcon`, `isPhoneDetermined`, `time`, `isOpen` and `isPositionDetermined`. I leave every value expression exactly as it is.

I won't keep the old names through aliases or secondary constructors, because the other screens are already converging on the new names. Since named arguments are used, nothing can be mismatched by position. Still, I need to make sure each value lands on the parameter with the same meaning. Two of these matter most: the phone-not-blank check and the location-not-null check. The empty-string fallback for `time` and the false default for `isOpen` stay the same. A binding test should confirm those flags and texts for a dealership with no phone, no location and no working status.